The store tests break depending on run order. Purchases made in one test stay owned in the fake store, so the owned-products list the game receives can hold more than one id. The paid-pack test checks for an exact match and fails when other tests have bought things first. Each test should check only its own product.

Today the paid test compares the "game.purchased" system property for exact equality with "paid.pack", both after paying and after reopening the store. Purchases in the fake BillingClient probably persist across tests in the same run, so the property can carry other owned ids alongside it and the equality fails. The cancelled-purchase test instead runs contains on the raw string. That is loose, because a substring match could also hit an id that merely contains "unpaid.pack".

I'll add a small private helper in StoreTest that splits the property on commas into a list, defaulting to an empty string when the property is unset. Then I'll assert list membership: the paid test checks that the list contains "paid.pack" in both places, and the unpaid test checks that it does not contain "unpaid.pack". Resetting store state between tests would also work, but the task states plainly that other tests' purchases remain owned, so it makes more sense for the assertions to tolerate that. Assuming a comma separator is the one thing I should confirm against how the game joins ids. The file also needs imports for List, Arrays and assertTrue if they are not already there.